The click listeners across the download, downloaded-series, storage and account fragments still name their parameters with the clumsy "paramDownloadNewFragment" / "paramView" style. I want plain, readable names throughout so the listeners are easier to read and maintain, with no change in behaviour.

DownloadNewToggleSelectClickListener takes the owning DownloadNewFragment in its constructor as paramDownloadNewFragment and stores it in the final fragment field. Its onClick receives paramView, which it never uses. It returns early when the visible page's getSelectedItems list is empty, then toggles select-all on that page only. The param prefix adds noise and repeats the type name. I rename the constructor argument to fragment and keep the explicit this.fragment assignment, so the name shadows the field without any ambiguity. I rename the click argument to view. The selection check and the rest of the body stay as they are.

This is purely cosmetic, so I apply the same renaming to the sibling listeners for the DownloadNew, DownloadedTVSeries, DownloadSetStorage and AccountNew/AccountChangeNickname fragments to keep them consistent. DownloadNewTabClickListener passes the view to tabSwitcher.onTabClick, so that call has to use the new name too. No callers change, because parameter names are not part of the constructor signature. There is no new behaviour for a test to check. I only need to confirm the project still compiles and that selecting on one page still leaves the other pages' checks alone.